The logged-off-state screen sets up its immersive status bar through a class with unclear, single-letter method names, which makes it hard to read and maintain. It should use the status-bar library's readable API, with the same look: dark status-bar icons and the top view padded below the status bar.

In initArgs, LoggedOffStateActivity reads the errorMsg and state extras. It then calls g_2.e0(this).a0(binding.topView).Y(true).B(). The names g_2, e0, a0, Y and B say nothing. From how the chain is used, e0 probably starts the bar for this activity, a0 registers topView as the title bar, Y(true) asks for dark status-bar text, and B applies the settings. I will replace the chain with ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(), so each step says what it does and the behaviour stays the same. The call stays in initArgs, after the extras are read, and it still depends on binding being inflated first.

Many other activities use the same chain, so they get the same replacement, and the g_2 import goes away everywhere. In some of those files I still need to check other imports and binding field names. A check should confirm that this screen still shows dark status-bar icons and that topView is offset below the status bar.